RNSwitchController still takes React Native bundle switch state from the old config-package SwitchManager. Those switches should be registered with and read from the A/B test manager instead, so bundle rollout runs through the same A/B mechanism. The existing rules must stay: pre-KitKat handling, and Novel and Comic always off.

Right now, on KITKAT or later, RNSwitchController wraps the bundle name in a single-item list. It registers that list through SwitchManager.getInstance().registerSwitches and then reads isOn from getSwitch(bundle, defaultOn). Novel and Comic are forced off after that. The problem is only which singleton backs the lookup. The switch state is meant to live in AbTestManager, so I am swapping the import and the two calls. This assumes AbTestManager has registerSwitches(List<String>) and getSwitch(String, boolean) with the same meaning, and I need to confirm that before compiling. I am not adding an adapter or keeping a fallback to SwitchManager, because that would keep the old dependency alive for no gain.

The forced-off check for Novel and Comic runs after the lookup, so those two bundles stay off whatever AbTestManager returns. Other files in the same move are re-pointing AppConfig imports to com.baidu.searchbox.config. That suggests a package reshuffle, so any remaining users of SwitchManager probably need checking too. A test should pin down three things: isOn follows AbTestManager's value for an ordinary bundle, defaultOn is used when nothing is registered, and Novel and Comic come back false even when the A/B value is true.